The booking list adapters are hard to read. Some names say nothing: the view-type argument is called `i`, and the split pieces of a job time are called `str`. Each distance branch builds a formatter, stores its output in a throwaway variable and only then sets the text. The view holders cast every `findViewById` result even though the cast is not needed. I want these adapters tidied so each one reads plainly and consistently with its siblings. What users see and how the lists behave must not change. The aim is to make later fixes in this code easier and less error-prone.

In this completed-package adapter, `onCreateViewHolder` inflates `child_my_task` and returns a `MyViewHolder`, but its second parameter is named `i`. In the bind step, a non-null `getJob_time()` is split on a space into an array called `str`. Index 0 becomes `jobDate` and index 1 becomes `jobTime`. A job time with no space throws there, and the surrounding catch handles it. The distance is shown in metres when `value < 1` and in Km otherwise. Each branch creates a `DecimalFormat(".##")`, formats into `dx1`, and then calls `setText`. The holder casts each `findViewById` result to `LinearLayout` or `TextView`.

None of this is a functional problem. It is noise. The names `i` and `str` hide what the values are. The two-step formatting repeats the same three lines in both branches. The casts add clutter, and they are redundant as long as `findViewById` is the generic form that infers the target type. That needs compileSdk 26 or newer, and I still need to confirm it in the build file before dropping the casts.

I am choosing renames and inlining rather than extracting a shared distance-formatting helper. The sibling adapters do not all use the same pattern: `CompleteBookingAdapter` uses `"#.##"` and this one uses `".##"`. A shared helper would force me to choose one pattern, and that would change visible text in one of the lists. That is a separate decision from this cleanup. Inlining `new DecimalFormat(".##").format(...)` into `setText` keeps each adapter's output exactly as it is, including the " m" and " Km" suffixes. I rename `i` to `viewType`, matching what `RecyclerView` passes, and `str` to `jobTimeParts`. I leave the split and indexing logic alone, so the no-space case still ends in the catch. The click listener still reads the adapter position live when clicked.

The same tidy-up belongs in the sibling adapters, so the code reads the same across all of them. `CompleteBookingAdapter` gets the same `viewType` rename, formatter inlining and cast removal. `PackageBookingAdapter` gets the `jobTimeParts` rename, the direct return from `onCreateViewHolder`, `position` in place of `getadapterpssi`, and uncast lookups. `BookingAdapter` gets `viewType` and `position` in place of `i`. Other adapters may share these patterns and probably deserve a look.

Since behaviour should be identical, a test should pin the existing output. It should bind a row with a job time like "date time" and check `tvDate` and `tvTime`. It should bind a distance under 1 and one of 1 or more, and check the exact strings with their " m" and " Km" suffixes. It should also confirm that a job time with no space still leaves the row bound without crashing.